The disability enrollment search result table breaks whenever a returned row has a missing value, such as an unset date. The conversion stops at that row, so the user loses that row and any that follow it. Rows with missing fields should still appear, with the missing values shown as empty cells, so users see every matching enrollment.

In the loop that turns the flat result list `boo` into the two-dimensional `data` array, each of the ten columns is filled by calling `toString()` on `boo.get(l++)`. When an element is null, which an unset date can be, that call throws. The conversion then stops at that row, and the table never gets the rest of the results. The fix is to turn each value into a string without dereferencing null. I'll use `Objects.toString(value, null)` and add the `java.util.Objects` import. That keeps a null as a real null in `data`. A JTable-style renderer probably draws a null as an empty cell, which is what users expect. I could use `String.valueOf`, but it would print the literal text "null". The single-argument `Objects.toString` does the same. Skipping the row would lose data.

The index `l` still advances once per column, so the ten-values-per-row layout and the `k` row counter stay the same. Any code that later reads `data` as non-null strings (sorting, comparisons, export) probably needs checking, since cells can now be null. A test should feed a result list with a null in the middle row. It should check that every row converts, that the null cell is null and not "null", and that later rows line up correctly.